The key module for AppOnboardingLocationViewModel now provides a boolean instead of a string key, but its provide factory still claims to supply a String and null-checks the value. The factory should supply the module's boolean value so the view model's key binding stays consistent with the module and with the other view model key factories.

Right now the factory implements Factory<String>. Its get() returns a String, and its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null key fails at once. If KeyModule.provide() now returns a primitive boolean, which is probably the case and which I still need to confirm in the module, then neither the String type nor the null check fits. A primitive can never be null, and routing it through checkNotNullFromProvides would only box it for nothing.

I'll change the factory to Factory<Boolean>. The static provide() returns a primitive boolean by delegating straight to the module, and get() returns Boolean, relying on autoboxing. Keeping the null check on a boxed value would just hide the fact that the type changed. With the check gone, the Preconditions import goes too, and so do the comments about rejecting nulls. The create()/InstanceHolder singleton stays as it is. The key factories for the other view models already have the same change, and anything that consumes these keys as strings still needs a look. A test should confirm that get() and provide() return the module's value and that create() returns the same instance on every call.